In CommentShareView, the pendant-building code uses the placeholder local name `entity1` for the ornament it creates from `pendantModel`. The name says nothing about what the object is, which makes this block harder to read. It should read clearly, with no change in behaviour.

When `pendantModel` is non-null and has a non-empty icon, this block builds an `OrnamentEntity` and copies icon, scheme, height and width into it. It makes sure `user.getUser_icons()` is a list, creating an empty `ArrayList` if it is null, then adds the entity and assigns it to `pendant`. After that, `CommonUtils.addOrnaments` renders the user's ornaments, and `pendant` is used if it is set. The logic is fine. The local variable, though, is called `entity1`, which reads as a leftover placeholder next to the descriptive `pendant`.

I'll rename it to `ornament`, which matches its type and its role in the list. The variable is scoped to the if-block, so nothing outside it is affected and no other references need updating. I'm not restructuring anything else, for example by building the entity in a helper, since the goal is readability only. There is no behaviour to pin with a new test. It is enough that the existing pendant display still works.